When an Excel import fails, for example because the chosen file is not a real workbook, the app shows the "something went wrong" toast but the dive log is left empty. Every existing dive is lost. A failed import should leave the log exactly as it was before.

The import task in MainActivity deletes every dive held in dataList before importing. dataList is filled by restoreOptionsDialog with all dives, snorkel included. So "overwrite" becomes delete-then-import, and "merge" re-adds the old dives in onPostExecute. The failure branch only shows the something_wrong toast. Because the delete has already happened, a file that yields no rows, or throws while being opened as a workbook, wipes the user's log. I could reorder things so the delete only runs after a successful parse. But the flow in onPreExecute and the import helper is built around delete-first, and dataList still holds the full set. The simpler fix is for the failure branch to call db.addDivesList(dataList, "plans_table") and then LoadDivesFromDatabase, the same restore that merge already does.

This relies on the import returning false without having inserted anything partway through. That probably holds, since success is only set once a row is imported, but it is worth a look. A test should restore a non-workbook "Dive log.xlsx" with overwrite, then check that the toast appears and that all original dives, in their original order, are still there.